SearchScreen.searchResults is a raw ArrayList, so every caller, including the search tests, has to cast each element to Deal. This is noisy and loses compile-time checking. The search result list should be typed as a list of Deal, and readers should use it without casts.

Right now searchResults is declared as a raw ArrayList. In the test, the Winter search loop iterates it as Object and casts each element to Deal before calling getId(). likeAndSaveFromResults casts the result of get(0) the same way. SearchResultsAdapter does the same cast in getView. The cause is simply the missing type parameter. Suppressing warnings or keeping the casts would hide the problem instead of fixing it, so the right fix is to declare the field as ArrayList<Deal>.

Once the field is generic, the casts become redundant. I drop them in the test and in the adapter, and the test loop can iterate over Deal directly. Anything that adds non-Deal objects to searchResults would now fail to compile, so I still need to check every place that fills the list. The tests keep asserting the same things: the shown IDs match the server matches, and the liked and saved state of the first result behaves as before. Only the typing changes.